Several list and card classes refer to resource ids and layouts through the `AppResources` holder rather than the generated `R` class. They do not even use it consistently. `IV3WindAdapterWrapper` writes `tag_fav_helper` and `tag_icard_data` under `AppResources.Id`, while `FavClickListener` and `ICardAdapterWrapper` use `AppResources.IdRes2` for the same names. I want every writer and reader of these tags and layouts to use one agreed set of ids, so that favourite clicks and staggered-item detection work reliably.

Today `ICardAdapterWrapper` marks its layout with `tag_staggered` and its holder's view with `tag_icard`. For items with a goods id, it also attaches the fav helper and item data under `tag_fav_helper` and `tag_icard_data`, all keyed through `AppResources.IdRes2`. `FavClickListener` reads the helper and data back through `IdRes2`. `FeedsItemDecoration` and `FeedsItemDecorationNew` check `tag_staggered` through `IdRes2`. `IV3WindAdapterWrapper`, however, writes the fav tags under `AppResources.Id`. If those two holders do not resolve to the same integers, the listener probably finds nothing on V3 wind items. Similar lookups through a holder are easy to get out of step.

Rather than picking one of the two `AppResources` holders and aligning on it, I'll key everything on `R.id` and `R.layout` directly. There is then a single source of truth, and there is no second name to drift. `view.setTag(int, Object)` needs an app-defined id resource, and `R.id` values satisfy that.

The change has to reach every caller of these holders, not just this adapter. That includes:
- `QuickLinkViewAndController`
- `MyFooterAdapter`
- the decorations
- `FavClickListener`
- the `ImagePagerActivityTest` lookup, which already imports an `R`

Whether `AppResources` can go away afterwards still needs a look.

A test should bind an item with a goods id in both adapters and click it. It should then confirm that `FavClickListener` reaches the helper with the item data. It should also check that views tagged with `tag_staggered` are treated as feeds by both decorations.